Today the language screens and the second walkthrough page always hide their native ad slot, even when remote config enables an ad for them. They should show the configured native ad when it is enabled and an ad unit is set, and hide the card and shimmer otherwise. The start-flow test must still pass in the no-ad case.

Right now LanguageScreenOne and LanguageScreenDup set shimmerLayout and nativeAdContainer to GONE without any check. WTTwoFragment does the same with its adContainer. No native ad can ever show on these screens, so the NATIVE_LANGUAGE_1, NATIVE_LANGUAGE_2 and NATIVE_WALKTHROUGH_2 placements are effectively disabled. I'll put the logic for both language screens in one shared extension in the language helpers file. It reads the remote-config flag and the ADMOB_-prefixed ad unit id from ConfigHelper, then calls NativeAdHelper.loadNativeAd. On failure it hides both shimmer and card; on success it hides only the shimmer. The fragment gets the same check written inline, with only its ad container to hide.

The edge cases are a missing ConfigHelper, a flag that is off, and an ad id that is null. All of them must fall back to hiding the views. StartFlowTest already covers the failure path, so I'm adding assertions there. In LanguageScreenOne both nativeAdContainer and shimmerLayout should be GONE, and on the walkthrough fragment tagged f1 the nativeAdContainer should be GONE.